The net charge text on the additional-minutes price amendment screen can show a long string of digits instead of the intended amount (for example, a charge of 0.1 does not display as "0.1"). The amount should appear as a clean decimal, with no trailing zeros or exponent form, and "0" when there is no order.

Right now `netCharge` and `additionalTime` are built with the `BigDecimal(double)` constructor. That constructor keeps the exact binary value of the double, so a value like 0.1 becomes a long run of digits. `netChargeText` is set from `viewModel.netCharge.toString()`, which puts that noise straight into the UI. `additionalTime` has the same flaw, so I fix both the same way. `BigDecimal.valueOf` goes through the double's shortest string form and gives the decimal a user expects.

`valueOf` alone still leaves a trailing ".0", so I also call `stripTrailingZeros`. That can leave a negative scale: 100.0 would print as "1E+2". So when the scale is below zero I reset it to 0. The zero case still has to read "0", as the comment says. A test should check 0.1, 100.0, 12.50 and a missing order, which should give "0.1", "100", "12.5" and "0".